The shared test helper that sells a ticket makes each caller hand-pick a product id and a prize. Fixtures can then contradict the simulated draw results. Prizes and products should follow from the number played and that lottery's drawn numbers, so ticket scenarios stay consistent.

Today `recentTicketsReprintAndCancel` sells "12" on lottery 1 with product 1, a $20 stake and a hard-coded 1200 prize. It then expects the first row of the recent-tickets table to end with the ticket id, "$ 20.00" and "Vendido". Once the helper takes only the number, the lottery and the amount, the prize is worked out from the "Numeros" of that lottery's "premios" entry. Only two-digit numbers can win, paying 60, 8 or 4 times the stake by position. The product becomes the number's length divided by two. A hand-typed 1200 on lottery 1 no longer means anything, so I move this test to "33" on lottery 4 at 20. That keeps the "$ 20.00" that the row and the reprint assertion depend on.

The status cell now needs to read "Activo" instead of "Vendido". I still need to check how the list window names a sold ticket's state in the reworked backend. Lottery 4 is probably not yet settled, but that also needs a check.

The scanner and pay tests move to the same signature. The "late cancel" case switches to the backend clock setting. The test should pin the row text, the reprint confirmation and the amount printed.